The Timestamp factory does not work with Gson's own registration mechanism. It implements a project-local factory interface, takes a project-local registry and returns a project-local adapter type. I want it usable as a genuine Gson type adapter factory, so that Timestamp values serialize through Gson's Date handling like the neighbouring adapters.

Today TimestampTypeAdapterFactory implements AdapterFactory. Its create method takes an AdapterRegistry and a TypeToken and returns a ValueAdapter. When the raw type is exactly Timestamp, it asks the registry for the Date adapter and wraps it in a TimestampAdapter. Otherwise it returns null so the registry moves on. The problem is that these are local types, not Gson's. Gson cannot accept this factory, and TimestampAdapter now extends Gson's TypeAdapter and takes one in its constructor. That adapter also exposes this factory as its FACTORY constant, so the two have to line up.

I keep the logic the same and only change the types. The class will implement TypeAdapterFactory, create will take Gson and return TypeAdapter, and the Date adapter will come from gson.getAdapter(Date.class). This matches what SwitchingTypeAdapterFactory and CurrencyAdapter are moving to, so I am not adding a bridging layer. The exact-class check stays, which means subclasses of Timestamp still fall through to null.

A test should check three things. Registering the factory with Gson round-trips a Timestamp through the Date format. Non-Timestamp types get null. A null Date read comes back as null.